The theme path constants in this interface are built on base directories named only by letter, from miuiDirB through miuiDirH. Nothing in those names says what the directories are or how they relate to one another, so anyone reading the cache, backup, content, rights, preview, index and import paths has to look elsewhere to learn where they point. The base-path names they inherit are being replaced with descriptive ones, and this file has to follow. Every resolved path string must stay exactly as it is: theme lookups, backups, imports and ringtone folders have to keep working without any change in behaviour.

ThemeConstants extends ResourcePaths and builds about thirty-five string constants by appending a fixed suffix to an inherited base. Each group uses one letter-named base. The cache group uses miuiDirB with "theme/" or "ringtone/". The backup metadata group uses miuiDirC with "theme/.data/meta/..." suffixes. Content uses miuiDirD, rights miuiDirE, preview miuiDirF, index miuiDirG and import miuiDirH. The comment above the block already says the four numbered variants in a group share one path, so readers are warned about that repetition. They get no warning about what the letters mean.

The need comes from the base names. The inherited constants are being renamed to a numbered set that describes them as copies of the MIUI root: miuiRootCopy2 up to miuiRootCopy8. Once that happens, every reference here to miuiDirB through miuiDirH stops compiling. The mapping class that implements ThemeConstants shows the same cleanup applied to other path constants. alarmPath becomes alarmRingtonePath, fontsPath becomes robotoFontFilePath, statusbarPath becomes systemUiPath, and lockstyle now points at lockscreenPath where it used to point at lockstylePath. So this is part of a broad move toward names that say what each path is.

I want this to be a strict rename in this file. If these bases really all hold the same root, the code suggests merging them into a single constant. But that is a separate decision with its own risk: if any copy ever diverged, a merge would silently move files. Keeping one renamed base per group holds every resolved string the same and keeps the change easy to review. I am also not touching the suffixes or the duplicated numbered variants. Other code probably refers to them by name.

The main edge case is the mapping from letters to numbers, because it has to stay in order: B→2, C→3, D→4, E→5, F→6, G→7, H→8. Each group has to keep its own base. If two bases were swapped and they do not in fact hold identical values, content paths could end up under the backup root, and nothing at compile time would catch it. The format patterns that contain %s (clock, photoframe) must keep that placeholder untouched, because callers fill it with a resource code. The ringtone entries in each group must keep their plain "ringtone/" suffix.

Beyond this file, ResourcePaths has to declare the new names and drop the old ones. ThemeResourceMapping has to use its renamed path constants, as its hunk does. I still need to search the whole project for any other use of miuiDirB through miuiDirH, or of the old data-path names such as lockstylePath, statusbarPath and wallpaperPath. Any leftover reference is a compile error, which at least means nothing can be missed silently. I also need to check whether anything reflects on constant names, for example through string-keyed lookups. That would not fail at compile time.

A test should pin the resolved value of every constant in this block against the value it had before the rename. That includes all four numbered variants in each group and the ringtone entries, which proves the rename changed no paths. It should also check that the clock and photoframe patterns still format correctly with a sample code. For the mapping class, a test should check what getDataPathByName returns for each listed name, especially "lockstyle" and "lockscreen". Those two changed targets, and their values need confirming against what callers expect.